Null-parameter checks and null-safe equality comparisons in PoiViewModel are reached through the AudioState class, which is an audio state type and has nothing to do with these checks. Other classes do the same through AudioState or KotlinUtils. These checks should use the standard Kotlin runtime helpers, so the view model no longer depends on an audio state class for generic utilities.

PoiViewModel checks its constructor argument currentLanguage and the resColor passed as "iconInitial" with AudioState.checkNotNullParameter. When it looks for the POI's track in state.getTracks(), it compares each pair's first element to this.poi with AudioState.areEqual. These are generic helpers that have nothing to do with audio state. Reaching them through AudioState ties the view model to that class for no real reason and makes the call sites misleading. The Kotlin runtime already has exactly these helpers in kotlin.jvm.internal.Intrinsics. I'll import it and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. The same swap goes into the other classes that go through AudioState or KotlinUtils: OnBoardViewModel, OnBoardTrackState, BusState, TimetableUrlScope and MapUtils. That keeps the codebase consistent, and I won't add yet another local wrapper.

I'm keeping the AudioState import. The file still refers to the state package, and I'm not sure the import is unused otherwise, so I'd rather not touch it now. I expect behaviour to stay the same, because Intrinsics.checkNotNullParameter throws on null naming the parameter, and areEqual is a null-tolerant equals. I still need to check that the old AudioState helpers really behaved that way. A test should pin down that building PoiViewModel with a null currentLanguage still fails. It should also check that the track lookup still matches the POI by equality, so the callback fires and the matching track plays.